Several hand-maintained data binding classes, GuitarPrintBinding2 among them, hardcode the integer ids of their binding variables: 78, 119, 154, 280, and 0 for whole-value field changes. These numbers only stay right while the generated id table happens to keep the same values. When that table shifts, for example after a variable is added somewhere in the app, setVariable can quietly reject real variables or accept the wrong ones, and property-change notifications go out under the wrong id. The classes should refer to the ids symbolically so they keep working as the table changes.

GuitarPrintBinding2 routes setVariable by comparing variableId with literal integers. 78 goes to setShowPrint, 119 to setShowCoupon, 154 to setCoupon and 280 to setViewModel, and any other id falls through so the method can return false. The setters call notifyPropertyChanged with those same literals. Each onChangeViewcoupon* handler marks its dirty bit only when fieldId equals 0. All of this works only while the generated id table assigns exactly these values, and nothing in the class ties the numbers to that table.

That missing tie is the whole problem. The generated ids are probably assigned from the full set of binding variable names in the module, so adding or renaming any variable elsewhere can renumber them. After that, a caller that passes the current generated id gets false back, or lands in the wrong branch and fails at the cast. Observers also hear a property id that no longer means anything. None of this fails at compile time.

I'll refer to the generated constants instead. The branches become BR.couponHaveMore, BR.exportedNote, BR.guitarCoupon and BR.printViewModel, and the field-change checks become BR._all, which should be the constant for id 0. For each literal I pick the constant whose current value probably equals it, so behaviour today stays identical. The odd pairings, such as couponHaveMore driving setShowPrint and exportedNote driving setShowCoupon, are unclear, and renaming the variables is a separate question. Another option would be to keep the numbers and document them, but that is exactly what already drifts. A lookup by name at runtime would add cost and still not be checked at compile time. Using the constants needs the com.telroren.guitarworld.BR import.

This has to be done across every hand-written binding, not just this one, or the ids will disagree between classes. GuitarPrintBinding4, GuitarPrintOrderBinding, LevelGiftCouponBinding, GuitarCouponItemBinding3 and GuitarCouponItemBinding4 need the same treatment. ProductSellerBinding also uses literals, 282 and 135 for its followed field, and its imports still need a check. Each setter's notify id must stay equal to the id its setVariable branch accepts; otherwise an observer could see one id while callers must use another. Several comments still quote raw numbers, such as "Only variable id 154 is accepted" and "fieldId 0", and they will read as stale afterwards.

A test should pin down the following. Calling setVariable with each of the four BR constants returns true and stores the value. An unrelated id returns false. A value of the wrong type still throws at the cast. Each setter notifies under the BR constant that its branch accepts. A whole-value change, BR._all, sets the matching dirty flag and returns true, while any other fieldId returns false.